The audio cache service has leftover clutter. One method computes a timestamp that nothing ever reads. The autoplay flag is declared with a default value and then overwritten on the next line. I want these tidied up without any change in behaviour so the code reads clearly and lint warnings go away.

In the method that checks hasUnsavedChanges(), a local `time` is set from System.currentTimeMillis() just before startSaver(currentFile, cacheMap) is called. Nothing reads it, so I'm deleting the line. Calling the clock has no side effect, so the saver still starts under the same condition. In the download-complete handling, `autoPlay` is first set to false and then overwritten at once by intent.getBooleanExtra with the AUTOPLAY extra key, which already defaults to false. I'm folding that into a single initialised declaration. The `if (autoPlay)` branch and its fetch of the AUTOPLAY_INTENT PendingIntent stay untouched.

I could also rework the autoplay block more broadly, but I'm keeping this to dead code and redundant assignments so the change is easy to review. The metadata load task gets the same kind of cleanup. No new behaviour means no new test. Existing tests that exercise autoplay being on or off, and saving when there are unsaved changes, should still pass as they are.